The app crashes when a rider submits a cancellation reason while the ride's details are still being re-read. This happens after returning to the driver details screen with the reasons sheet open. The ride has already ended, and when the late read answers, the app dies. It should instead end the ride normally and return to the home screen ("Where to?").

Today DefaultBookingDetailsFetcher turns a successful NetworkResult into BookingDetailsResult.Loaded by copying bookingRepository.current!! with the ride's status, pricing, isDraft and driver wait type. That assumes a booking is still held when the answer arrives. If the rider sends a cancellation reason while the GET of the booking is in flight, the ride ends and current probably becomes null. The late answer then hits the `!!` and throws, and on a device that uncaught exception kills the app.

I'll use a safe call on current. If the booking is gone, the result is Empty, the same as when no data comes back, and the stale read never resurrects a finished ride. I won't rebuild a booking from the response alone, because the copy needs the fields current supplies. The test should pin the path down. It holds the booking GET on a latch, submits a reason, waits until bookingRepository.current is null, releases the read, and expects "Where to?" with no crash routed through the main looper.